Screen tests across the fragment package borrow general-purpose helpers from the attendance test fixtures: opening a screen from the side menu, finding the last request sent with a given method and endpoint, reading a list row, reading the latest toast. Tests that have nothing to do with attendance depend on that class, and some still write their own copies, such as a local request counter or a text reader. These helpers should live on the shared app test driver so every screen test uses one consistent API, and attendance-specific fixtures keep only attendance constants.

Right now QrRollCallFragmentTest statically imports open, last, row and toast from AttendanceScreens, alongside CLASS and day. It opens screens with open(app, main, SomeFragment.class) and checks outgoing traffic with last(app, "POST", "SchoolCheckLog"), which returns the request or null; the null case matters because assertNull(last(...)) is how a test proves the empty-selection submit sent nothing. The same pattern repeats in StayNotifyFragmentTest, FunCallParentNotifyFragmentTest and UserAlarmScheduleTest. Some tests also roll their own helpers: FunCallParentNotifyFragmentTest has a private posts() that walks app.server.requests() and counts POSTs whose path equals "/api/FunCallParentNotify", and UserAlarmScheduleTest has a private static text(view, id).

The trouble is where these live. Every open and last call already passes app as its first argument, so they are really operations of the driver disguised as statics on an attendance fixture. That coupling makes an alarm or stay-notify test import AttendanceScreens for reasons unrelated to attendance, and it leaves room for drift, because whoever cannot find a helper writes another one, as posts() and text() show.

I'm moving the app-bound operations onto AppDriver as instance methods: app.openMenu(main, X.class) replaces open, app.last(method, endpoint) replaces last, and app.all(method, endpoint) returns every matching request so posts() becomes app.all("POST", "FunCallParentNotify").size(). The view helpers row, toast and text need no driver state, so they stay static but move to AppDriver and are imported from there. I'm not keeping forwarding methods in AttendanceScreens; one home is the goal. CLASS and day are attendance data and stay where they are.

The edge case I care about is last returning null when nothing matched, since several assertions depend on it, so the moved method must keep that contract rather than throwing. I also need to keep app.last (filtered by method and endpoint over all requests) distinct from app.server.last("SchoolCheckLog"), which these tests still use to read query params like checkDate and courseId; I'm not touching the server-side one. For all, the endpoint-to-path mapping should match what last uses, probably the same "/api/" prefix posts() hardcoded, so the count stays identical. Beyond the files named here, other tests that import these statics from AttendanceScreens probably need the same rewrite, and the now-unused SchoolServer import in the fun-call test goes away.

Behaviour under test does not change, so the existing assertions are the check: the QR roll-call submit still shows checkType 1 and inputType "5" for late sign-up, checkType 2 and inputType "6" for pickup, empty submit still yields the toast "Please choose at least one student." with no POST, and the fun-call throttle still shows exactly one POST after the second tap. If those all still pass against the driver methods, the move is faithful.